The connection-check dialog keeps pinging in the background after the user closes it with the window's close button, and it appends a new line every cycle to a dialog nobody sees. It also stays silent when the target host name cannot be resolved, so the user gets an empty text area instead of being told the machine does not respond. Closing the dialog by any means should stop the checks, and every failed check should show up as a "No responde" line.

Right now FormaPing starts its timer in windowOpened. On each tick it checks the host, and then restarts the timer whatever the outcome. Nothing stops the timer when the dialog is closed, except possibly whatever Cerrar does, and that still needs a look. So a close through the title bar leaves the loop running. When InetAddress.getByName fails, `in` stays null. The check then throws, the catch block swallows the exception, and nothing is appended. I want windowClosed to stop the timer. I also want the restart guarded by isDisplayable(), so that a tick already in flight at close time cannot start the timer again. In the catch block I'll append the date, IP_ADDR and "No responde", which matches the format of the existing time-out line. Stopping the timer only from Cerrar's handler would miss the close-button path, and that path is exactly the one that leaks.

In FormaHerramientasTest I'll extend the ping test. After the 127.0.0.1 check passes, the test dispatches WINDOW_CLOSING on the dialog and waits a moment. It then asserts that the "timer" field is no longer running. Next it sets taquilla.ping to a name under the .invalid domain, which never resolves. It reopens the dialog from the same FormaTaquilla and expects one line that matches the date and "servidor.invalid No responde" followed by CRLF. The test keeps the taquilla in a local variable so it can open the dialog twice.